In the match wrong-question list, paging goes wrong whenever a load-more request fails. The page counter moves forward before the request is sent. After a failed load-more, the next attempt skips a page, and rows go missing from the list. Pull-to-refresh also has a problem: the old rows are cleared from the adapter's data but the list is not redrawn right away. The page counter should only change when data actually arrives, and a refresh should redraw the list at once.

Right now getDataList sets page to 1 on refresh or increments it on load-more, and only then calls the presenter. onMatchWrongQuestionLibSuccess then reads page to decide whether to clear or append. That means page describes the request in flight, not what the adapter holds. If a load-more fails, page stays advanced, and the next load-more asks for the page after that, so one page is never fetched. Resetting to 1 before a refresh has a similar effect: a failed refresh leaves page at 1 while the adapter still holds several pages. The later paging then drifts out of step with the adapter.

I'll keep page as the last page that actually loaded and add a separate requestPage for the one being asked for. Refresh sets requestPage to 1, load-more sets it to page + 1, and the presenter receives requestPage. The success handler copies requestPage into page first, so the clear-or-append check works the same as before. The failure path then leaves page untouched, and I want to confirm it doesn't touch it anywhere else. I'm not rolling back page in the failure callback, because that is easier to get wrong than simply not moving it early. When page 1 arrives, I also call notifyDataSetChanged right after clearing, so the old rows don't linger on screen if the new list is empty or added later. A test should check that a failed load-more followed by a retry asks for the same page number, and that a refresh that returns nothing leaves the list cleared.